Relinking a device's children crashes when the device has no control-info child under the old parent id. Such devices should still have their other children, such as DIY entries, moved to the new parent, without the sync service failing.

Today relinkDeviceChildren queries controlInfoBeanDao for the single bean whose ParentId equals relatedId, then calls setParentId(id) on it and writes it back with h(). The single-result call f() probably returns null when nothing matches. In that case the setter throws a NullPointerException before the DIY beans are ever queried, so their parent ids are never updated either. The DIY branch already copes with the empty case through its diySyncs.size() check.

The fix is to skip the control-info update only when the result is null. The rest of the method keeps running and relinks the DIY rows as before. I don't want to throw or return early, because a device without a control-info bean is a normal state. A test should relink a device that has DIY children but no control-info bean. It should check that no exception is thrown and that the DIY ParentId values become id.